The player tests check that pressing LEFT cancels the auto-next countdown, but not that the viewer is told it was canceled. The "Auto-next canceled" notice shows only briefly, so the test never sees it. Nothing checks "Continue watching" after an episode plays to the end either. I want the tests to confirm the cancel notice appears, and that a finished episode keeps its series ("Little Builders") in "Continue watching".

The cancel test presses RIGHT and LEFT through `keys`, which goes through `press`, and then waits 8000 ms. After that it checks that "Second Chance" is still the episode and that no "Next episode" text remains. A notice like "Auto-next canceled" probably clears on a timer, and `press` probably settles after each key. By the time the texts are read, the notice is likely gone. I can't assert it with the existing helpers. So I'm adding a `tap` helper. It sends ACTION_DOWN and ACTION_UP straight through `activity.dispatchKeyEvent`, advancing one frame after each event and skipping `settle`. Then `shows("Auto-next canceled")` can run while the notice is still on screen. Making `press` itself stop settling would change every other test, so a separate helper is the narrower choice. After the check, `wait(8000)` keeps the old timing, and the asserts about the episode and the missing countdown stay as they are.

In the last test, the episode finishes, RIGHT is pressed, and 8000 ms pass with no auto-next. It still ends on "Open Door". I'll also assert that `app.continueWatching` equals exactly listOf("Little Builders"). A finished episode should keep its series in that row, unlike a finished movie, which leaves it. I'll note this in a comment. Comparing the whole list also catches any extra or duplicate entries. If the player drops a finished episode's series today, this assertion will fail.